The item placement code in ItemPlacer still reads the placeable's size through the unclear fields `d` and `e`. It also reaches the alignment directly through `state.layout`. Now that the placeable exposes its size under clear names and the layout field is no longer typed as the box policy, this code needs to follow along. It should keep computing the same positions.

Both placement paths pack the placeable's size and the total size into longs and hand them to `alignment.a(...)` with `b11.Ltr`. The first value goes in the high 32 bits and the second in the low 32 bits, masked with 4294967295L. Today they read `placeable.d` and `placeable.e` and reach the alignment through `this.state.layout.alignment`. The comments call the two halves first and second values. With the fields renamed to `width` and `height`, the code should say so. The layout field on the state is probably now declared as a broader type. So I cast it to `BoxMeasurePolicy` to get at `alignment`, and cast that to `e4`, which is where `a` lives. I'm not widening the field back, because other callers probably depend on the broader type.

The packing expressions and the unpacking into `fy1.g` stay as they are. So does the operand order in the second path, which the comment already notes gives the same value. Only the field access and the casts change. The casts will fail at runtime if some other policy ends up in `state.layout`, so I still need to check what gets assigned there. A test should place a child smaller than the box and check that the offsets are unchanged for each alignment.